The message center list for order bids, waybills and driver messages shows nothing for a logged-in shipper even after push messages have arrived and been stored. Messages are stored under the logged-in account, but the list looks them up under a different account value, so it finds nothing. The lists should show exactly the signed-in account's messages of each type, newest first. After deleting an item, the refreshed list should still show that account's remaining messages. This matters because the message center is how shippers follow bids, waybills and driver messages.

In `MessageCenterList`, each of the "order", "waybill" and "driver" branches builds its `MessageCenterAdapter` from `MessageDb.getInstace(MyApp.context).findbyMsgStatus(n, sp.getString("username", ""))`, with n set to 1, 2 or 3. The same lookup runs in a second place that rebuilds the adapter, and in the item-click handler that refreshes the list after a delete. `sp` comes from the base activity's `getInfoSp()`, which is the "info" preferences file. Filtering by account is correct. The problem is the key used to read the account.

`saveMsg` in `MessageDb` stamps each row's account from the same "info" preferences, but it reads the key "userName". SharedPreferences keys are case-sensitive, so "username" and "userName" are two different entries. The list reads an entry that is probably never written, gets the default empty string, and queries `type=? AND account=?` with "". Rows saved under a real user name never match that query, so the list comes up empty.

I will make the reader use "userName". I could instead change the writer to match the reader, but "userName" is probably the key the login flow writes. The new per-type list fragment also reads "userName", so changing the writer would break the account stamp in the other direction. A shared constant or helper for the account key would stop this from drifting again. For now the smallest change is to match the key the rest of the code already uses.

Every call site in this activity has to change together. That means the three initial branches, the three refresh branches in the delete handler, and the three branches in the later rebuild. If any one is missed, that path shows an empty list again, or after a delete it swaps a correct list for an empty one. The comment that names the key should change to match. The "ordermanger" branch does not call `findbyMsgStatus`, so it stays as it is. Other screens that read the current account from the "info" preferences still need a check that they use the same key.

A test should store a message of each type with `saveMsg` while "userName" holds a known account. It should then open the list with type order, waybill and driver, and check that each shows only its own type, newest first. A message saved under a different account must not appear. After deleting an item in delete mode, the refreshed list should still contain that account's other messages, not go empty.